The calendar's date-change listener callback carries an odd name, onDateSelected2, with a stray numeric suffix. It should be onDateSelected instead, so the listener interface reads clearly and matches the naming used elsewhere. Behaviour must not change.

The listener interface nested in CalendarView declares onDateSelected2(MCalendar calendar, boolean isClick). It is unclear why it has the "2". Several places dispatch through delegate.onDateChangeListener: CalendarView (three call sites, all passing false), MonthView (a tap, passing true) and MonthViewPager (passing false). WeatherFragment implements the callback. There it saves the selected date and, while initializing is true, leaves the today button alone. A fuller rename is the cleanest fix, since weekBar already has its own onDateSelected and the suffix adds nothing. I am not adding an alias or a deprecated default method, because keeping the old name would leave the confusion in place.

Every implementer and caller must change together, or compilation breaks. The fragment needs both the @Override method renamed and the comment in bindUI that mentions the callback updated. Other implementers of the interface still need a search. A test should pin down that a tap still arrives with isClick true, and that programmatic selection and scrolling to today still arrive with false and save the date.